The fragment_my_library binding does not compile or resolve cleanly. Its inflate call passes an unclear `o.k.g.b` reference as the binding component, and it imports a view model package that no longer matches where `MyLibraryViewModel` lives. Inflation should use the standard default data-binding component and the current view model type.

Right now `FragmentMyLibraryBinding.inflate` forwards the inflater, `R.layout.fragment_my_library`, the root and `attachToRoot` to `ViewDataBinding.inflateInternal`. The last argument is `o.k.g.b`, whose meaning is unclear and which probably does not resolve to anything real. The abstract `setViewModel` also takes `MyLibraryViewModel` from `app.video.downloader.ui.library`, but the implementing class and `ItemDownloadBinding` expect it in `app.library.progress`. I will pass `DataBindingUtil.getDefaultComponent()` and import it, since that is the documented way to get the app-wide component. Guessing at what `o.k.g.b` meant would be fragile.

The same replacement is needed in the recents, about, download-info and download-complete bindings. Download-complete also calls `ViewDataBinding.n` and should switch to `inflateInternal`. A test should inflate fragment_my_library with and without attaching to a root. It should check that the result casts to `FragmentMyLibraryBinding` and that `setViewModel` accepts the `app.library.progress` type.